The QR login coroutine only accepts its own scan-result wrapper, but the QR scanner hands over a ZXing `com.google.zxing.Result`. The screen therefore has to convert each scan before login, or it does not build at all. I want the coroutine to take the scanner's result as delivered and read the scanned text from it. Everything else about QR login should stay as it is today: the wrong-code toast, removal of the register prefix, the debug log and the login call on the view model. Scanning a code to sign in is the point of this screen, so this has to work.

Today `QrCodeSuspendLambda` holds a `ScanResult` and reads its public `text` field in three places. First, `invokeSuspend` rethrows a failed incoming result. Then it null-checks the text and tests whether it contains the expected host. If it does not, the coroutine shows the wrong-code toast and returns. Otherwise it reads the text again, replaces the exact register prefix with an empty string, logs the outcome, and reads the text a third time for the `LoginViewModel` login. The problem is only the type: the scanner delivers a ZXing `Result`, which keeps its text behind `getText()` rather than in a field.

I could keep `ScanResult` and wrap each ZXing result at the call site. That adds a copy step and a type that does nothing but carry a string, so I'd rather have the field, the constructor parameter and the local variable take `com.google.zxing.Result` directly. Each `.text` read becomes `getText()`. I keep the `Checks.checkNotNullExpressionValue("it.text", …)` calls because `getText()` can, as far as the type says, return null. The host check, the prefix stripping, the log tag and the login scope stay untouched. Text that contains the host but not the exact prefix still passes through unchanged.

`QrScannerFragment`, where this lambda is built, probably needs a look so that it passes the scanner's `Result` straight in and stops building `ScanResult`. Any other users of `ScanResult` also need checking before that import can go. A test should build a ZXing `Result` and cover three cases. Text with the register prefix followed by a code should reach login as just the code. Text lacking the host should produce the wrong-code toast and no login. Text with the host but without the prefix should reach login unchanged.